The personal item view reads its custom XML attributes (title, icon, divider flag) by hard-coded positions in the styleable array. Reordering or adding attributes silently breaks it by reading the wrong values. It should read each attribute by name, so declaration order no longer matters.

Today PersonalItemView pulls its three attributes from the TypedArray using raw integers. The title string comes from index 2, the icon drawable from index 1, and the divider flag from index 0 with a default of true. A comment warns that these must match the order of R.styleable.PersonalItemView. That order is whatever the resource compiler produces from the declare-styleable, so the coupling is fragile. Adding an attribute or renaming one can shift the positions. The view would then quietly get a boolean where it expects a string, or a missing icon, with no compile error.

The build already generates named index constants for each attribute. I'll use PersonalItemView_title, PersonalItemView_icon and PersonalItemView_has_line, and drop the warning comment. The default for has_line stays true. The same raw-index pattern appears in AboutUsItemView, CircleProgress and IOSStyleSwitch, so I'm converting those together. A test should inflate the view with a title, an icon and has_line set to false, then check that each one lands on the right widget. It should also check that the divider shows when has_line is left out.